The country filter screens configure the sticky-header decoration and the side index bar through single-letter methods. Examples are a(dip(30)), b(dip(10)), a(true), a(linearLayoutManager) and a listener callback called a(s). Nobody can tell from the call site what is being set: title height, padding, font size, the hint view, or the data list. The overloads also all share the same name, so a wrong argument is easy to miss. The two components' methods now have descriptive names. Both country filter activities should call those names so the setup reads clearly and compiles against the current API.

Right now CountryFilterActivity builds its SuspensionDecoration in a lazy block with a(dip(30)), b(dip(10)), c(dip(15)), d(dip(18)) and a(topTagChangedListener). Its TopTagChangedListener overrides a(s) to forward the tag to index_bar.setTagChanged. In initView the index bar is chained as a(tv_side_bar_hint).a(true).a(linearLayoutManager). On each refresh it calls a(true).a(countries).invalidate(), and then calls a(countries) on the decoration. Much of the setup leans on overload resolution over a single name, and the argument types alone decide what gets set. That is fragile, and it can't be read without opening the component.

Since the decoration and index bar now expose descriptive names, I map each call by its argument and position. Title height becomes setmTitleHeight and the two paddings become setPaddingLeft and setPaddingRight. The font size goes to setTitleFontSize and the listener to setTopTagChangedListener. The callback override becomes onTopTagChanged. On the index bar I use setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setmSourceDatas, and the decoration's data refresh becomes setmDatas. The values stay exactly as they are: 30, 10, 15 and 18 dp here, and true for the real-index flag. The chaining still works, so I assume these setters return the bar, and the refresh still ends with invalidate().

NewCountryFilterActivity has the same pattern, and it also calls e(n) on the decoration and a(n) on the bar for the header count. Those become setHeaderViewCount. I fix both activities together. I'll still search for any other callers of the old names, because anything left over will fail to build. A test or manual check should confirm that the sticky header heights, paddings and font sizes look unchanged. It should also confirm that scrolling still moves the index bar's highlighted tag, and that after a refresh both the bar and the headers reflect the new country list.